This class still reaches into the Kotlin standard library for one collection helper and carries an unused OkHttp import. We want these Java sources to stop depending on Kotlin's collection utilities and to use the project's own list helpers, with the same behaviour.

The loop in this class follows a chain of TextEffect descriptors. While kindCode() is 2, it replaces the current descriptor with the only element of related(), using CollectionsKt.single, and returns null if that element is null. That is the only Kotlin stdlib use here. The ResponseBody import is never used, so I can drop it along with the CollectionsKt import. Other classes are making the same move to ListUtils and CollectionUtils, so I will follow that pattern rather than writing a local loop here.

The edge cases matter. Kotlin's single throws on an empty list and on a list with more than one element, and it returns a null element as is. The existing null check depends on that last behaviour. The ListUtils helper I route this through, singleItem, needs a look to confirm it throws in the same two cases rather than quietly returning null. If it returned null, an empty related() would end in a null return instead of an exception. A test should cover a chain of kind-2 descriptors that ends at a non-2 kind, a null single element returning null, and the empty and multi-element cases.